The binding implementations in the circle module look up their variable and field ids in a class called BR2. Everything else uses the module's standard BR class for these ids. That includes setVariable callers, property-change listeners and LiveData/Observable callbacks. When the two don't agree, a view model or listener can go unbound and changes stop triggering rebinds, or the module doesn't build at all. Every circle binding should agree with the standard BR class on these ids so the screens bind and refresh reliably.

Right now CircleFragmentBindingImpl imports com.lorsato.circle.BR2 and uses it for every id check.

- setVariable compares the incoming variableId against BR2.viewModel and BR2.listener before calling setViewModel or setListener.
- The two setters report changes through notifyPropertyChanged(BR2.viewModel) and notifyPropertyChanged(BR2.listener).
- Each field handler sets its dirty bit and returns true only when fieldId equals BR2._all. These are onPrimaryStateChanged, onToggleChanged, onSecondaryStateChanged, onHeadChanged, onExtraStateChanged, onTitleChanged and onHeadBindingChanged.

So every decision about whether a variable is accepted or a rebind is requested depends on BR2's values.

That dependency is the problem. Callers that bind through setVariable probably pass ids from com.lorsato.circle.BR, and anything listening for property changes expects those same ids. If BR2 doesn't exist, or its constants differ from BR's, this class either doesn't compile or drifts out of step at runtime. A caller's viewModel id wouldn't match, so the call would probably fall to the else branch instead of setting the view model. A _all notification would then be ignored and no dirty bit would be set. The fix is to resolve every id from BR: the import, both setVariable comparisons, both notifyPropertyChanged calls, and all the _all checks.

I could keep BR2 and make it mirror BR, or alias one to the other. I'd rather not. A second class holding the same ids is exactly what lets them drift, and it gives no benefit over the class the rest of the binding machinery already uses. Pointing straight at BR leaves one source of truth. The comment in onPrimaryStateChanged mentions BR2._all by name, so I'll update it to say BR._all. Otherwise it would describe a class the code no longer uses.

The same switch is needed in the sibling bindings:

- CircleMaterialListBindingImpl uses viewModel and listener (feeding setClickListener) and checks _all in onLiveDataChanged. Its comment about keeping the listener id paired with the setter also names BR2.
- CircleEditNameBindingImpl uses viewModel and clickListener.
- CircleEditInfoBindingImpl uses viewModel and onClickListener, which feeds setCallback.

So BR has to define viewModel, listener, clickListener, onClickListener and _all. That set probably follows from the layouts' declared variables, but I'll confirm it before relying on it. I also need a project-wide search for any remaining BR2 reference, and then decide whether BR2 itself can be deleted.

Only the id source changes. The dirty-flag values are untouched: 0x1 through 0x40 in the handlers, and 0x80 and 0x100 in the setters. The rule that only an _all change marks a field dirty also stays. The variable-to-setter pairing stays too, including the asymmetric ones: listener to setClickListener in the material list binding, and onClickListener to setCallback in edit-info. I won't touch the masks or executeBindings.

For tests, on CircleFragmentBindingImpl I'd check the following:

- setVariable with BR.viewModel and BR.listener returns true and stores the objects.
- An unrelated id is not treated as one of those two.
- An OnPropertyChangedCallback registered on the binding receives BR.viewModel after setViewModel and BR.listener after setListener.
- Posting a new value to one of the observed LiveData fields, such as the primary state, schedules a rebind, which shows that the _all check now matches the id the framework sends.

Similar setVariable checks on the three sibling bindings would lock in their pairings, and a compile of the module would catch any BR2 reference I missed.